The GetNappiesByProfile query class is written against types and methods with unclear short names such as n0.j_2, n0.l_2, p0.f_2.a and b1.d_2.f. It is almost unreadable and hard to maintain, and it is tied to helper classes from unrelated support packages, used only to build strings. It should use the Apollo runtime API by its public names instead: Query, Operation.Data, ResponseField, ResponseReader and the like. It must keep the same query document, variables, field definitions and parsing behaviour, and it should line up with the sibling feeding, sleep and growth query classes being brought to the same API.

Right now GetNappiesByProfileQuery implements n0.j_2 and overrides methods named a(), b(), c(), d() and e(). It builds its fields through factories such as n0.l_2.e, n0.l_2.f, n0.l_2.d and n0.l_2.b, and it checks for nulls with p0.f_2.a. Its readers and writers are cast to concrete classes (b1.d_2, w0.b_2) before calling one-letter methods like f, g, e and j. The behaviour is coherent, but nobody can tell what a given call means without chasing each short name. It also leans on a concrete reader and writer class instead of the interfaces it is handed. The feeding, sleep and growth query classes are moving to the Apollo API names at the same time, so this class has to follow or the set will be inconsistent.

The mapping is mostly mechanical once each short name is matched to its public counterpart. The Query interface replaces n0.j_2 and OperationName replaces n0.i_2. The overrides become operationId, queryDocument, variables, wrapData, responseFieldMapper and name, with the same return values: an empty string, the same document string, the same variables object, the same cast and the same DataMapper. In Variables, marshaller and valueMap replace a() and b(). The writer calls become writeString, writeBoolean, writeInt and writeString, matching the declared types of profileId, scanIndexForward, limit and nextToken. Field factories map from e, f, d and b to forObject, forString, forList and forFragment, with the same names, argument maps, nullability flags and the NorleRaSytalio type condition. Null checks become Utils.checkNotNull with the same messages.

On the reading side, DataMapper and the nested mappers implement ResponseFieldMapper with map(ResponseReader). They call readObject, readString, readList and readConditional. I type the anonymous callbacks as ResponseReader.ListReader and ResponseReader.ConditionalTypeReader with read methods. The fragment mapper now calls sytalioEntryMapper.map. For the Data marshaller I call writer.writeObject on the ResponseWriter directly, dropping the cast to a concrete writer class, because the interface already carries that method.

I could wrap the old names in thin adapters and leave this file alone, but that keeps two vocabularies alive. It would also leave the class out of step with its siblings, which are plainly being rewritten in place. Renaming in place keeps one API across all the query classes.

The toString methods currently call helper methods in android.support.v4.media and androidx.concurrent.futures just to create and finish a StringBuilder. Those helpers have nothing to do with this code. I replace them with a plain new StringBuilder and explicit appends, keeping every literal as it is. In ListNorleRaNappies the old helper took nextToken and an empty suffix. I keep that exact output by appending nextToken and then "" and calling toString, so the output still has no closing brace.

Edge cases to preserve: a null listNorleRaNappies still marshals as null rather than a marshaller. A missing sytalio fragment still fails the "sytalioData == null" check. A null profileId still throws in both the constructor and the builder. A test should pin these down. It should also build the query and assert that name() returns "GetNappiesByProfile" and that valueMap holds the four variables. It should parse a sample response with items and a nextToken through responseFieldMapper and compare the result with equals, and check the toString strings character for character against the current output. The list-item read path in ListNorleRaNappiesMapper and the SytalioEntry mapper it relies on still need a look, since other unshown files change too.